Exam type ids are written as bare numbers (30, 37, 80, 81) across the onboarding, trial-exam and bundle code. A reader can't tell what each number means, and the code silently breaks if a value drifts. These checks should refer to named exam types.

In the onboarding fragment, the collector picks the first common exam application whose examFrontEndObject.type.id equals 30 or 37. If nothing matches, nothing opens, and the collector still cancels itself. The same literals show up in TrialExamsFragment's HBS lookup. 80 alone splits TYT from AYT there; 80 and 81 fill in empty pairs in MCommonExamForBundle, and 80 chooses the "TYT"/"AYT" request in TrialExamLandingActivity. There is already an ExamType enum with a type accessor, so I'll compare against ExamType.HBC and HBT here. In Kotlin that is `.type`. The Java files use `getType()` with TYT and AYT.

I'm not adding a new constants holder or a `fromId` lookup. That would be a bigger change, and comparing against the enum's type keeps the current semantics. Whether `type` on the enum matches what the field holds still needs a check. HBC and HBT must map to exactly 30 and 37, or matching changes without anyone noticing. A test should pin those values and check that an application of either type is still selected.